Several room job tests repeat the same low-level steps by hand. They tap the room's "more" button and wait for the drawer dialog. Owner tests also create the signed-in user's person room through the API and then enter it. Each test copies these lines and waits on whichever drawer entry it is about to use, so the tests read as plumbing instead of user actions and can drift apart. The test base class for room jobs should offer these steps once, so the entry, chat, notice and share tests all open the drawer and the person room the same way.

Today each test that needs the drawer calls tap on room.findViewById(R.id.iv_room_more) and then dialogWith with the id of the entry it wants next: tv_exit_room, tv_close_room, tv_report_room, tv_share_room or tv_mini_room. The owner tests run apiService.creatPersonRoom inside runBlocking with the same image, name and "person" type. They pull roomId from the response and pass it to enter. The steps are identical, but each copy waits on a different marker, so every test has its own idea of when the drawer counts as open.

I'll put two protected helpers on RoomJob, next to enter and roomScreen. One creates and enters the signed-in user's own person room and returns the VoiceRoomActivity. The other taps the more button and returns the drawer dialog. The drawer helper needs one marker that is present whether the viewer is the owner or a guest. tv_exit_room is GONE for the owner and tv_close_room is GONE for a guest, so neither works for both. I'll use tv_mini_room, because the minimise test already reaches it from the drawer. I still need to check whether dialogWith cares about visibility or only about the view being in the tree, and whether the mini-room entry exists for owners too.

enterOwnPersonRoom returns only the activity. Tests that still need the id, such as the close test that checks the server afterwards and the share test, will read it from appViewModel.currentRoom after entering. Once enter has returned, that should hold the same room. I'd rather not return a pair just for those two callers. The report helper and the share test in the notice-share test switch to drawer(room) as well. runBlocking may no longer be needed in some of those files, which is worth checking.

Behaviour should not change: the exit test still asserts that tv_close_room is GONE for a guest, and the close test still asserts that tv_exit_room is GONE for the owner. Those assertions now also confirm that the shared marker works for both roles. The minimise test still checks that the room finishes while currentRoom keeps 200001.